When the VPN is brought up by the splash screen's auto-connect (VIN config on, permission already granted), tapping Disconnect on the main screen does not stop the core. The disconnect flow ends as a failure, or the tunnel stays up. Disconnect should stop the core whichever way the connection was started, and the main screen should then offer Connect again.

During StepDisconnect, ProcessActivity's onProgress callback calls Core.x() once progress passes 80. It only does this when VpnState.isRestored() is true. That flag probably gets set only on the connect-steps path. The splash auto-connect reaches BaseService.State.Connected without going through those steps, so Core.x() is never reached and the disconnect never stops anything. The fix is to gate on VpnState.isActive() instead, so any live VPN gets stopped. The existing comment already warns that Core.x() can be called more than once per disconnect, because the check runs on every progress update above 80. Whether a repeated Core.x() is harmless still needs a look, but the new condition doesn't make that any worse.

The test in ScreensTest sets the VIN config to "on" with ShadowVpnService.setPrepareResult(null) and confirms the splash auto-connects. It then clicks Disconnect, drives ProcessActivity through to ResultActivity, and pins down several outcomes: the result text is connection_failed, the core state is Stopped, VpnState is no longer active, and a fresh MainActivity shows Connect. Since the config now leaks between tests, AppRun.resetState also has to reset ConfigStore.